When the favorites list for a category comes back with an empty content list, the screen treats it as having results. It hides the not-found layout and shows an empty list. An empty response should show the not-found layout, so users see that there are no favorites.

In the success branch of the state observer in FavoriteListingFragment, the decision between the list and layoutNotFound rests on state.response?.content.isNotNull(). That check only rejects null, so an empty list counts as results. The comment above it even says so. The true branch then waits 300 ms and hides layoutNotFound, and the user sees a blank list instead of the not-found message. The check needs to be whether content is null or empty. Kotlin's isNullOrEmpty().not() covers both in one call, so I don't need a custom helper. Both branches keep their existing 300 ms delay, and I'm only updating the comment to match.

Once the change is in, this file has no other use of the isNotNull import, so that import goes. A test should pin down three cases: null content shows the not-found layout, an empty list shows it too, and a list with one item hides it and shows the list.